When the collage is saved and the picture file cannot actually be written, for example because something other than a folder sits where the pictures folder should be, the app can still tell the user the picture was saved to that location. The progress dialog may also stay up. A save that fails should never report success. The dialog should close either way, so the user is not misled into thinking their collage exists on disk or left waiting on a spinner.

The save flow starts from the collage_save button. It shows a progress dialog, writes the rendered bitmap under BaseActivity.IMAGE_DIRECTORY, and then shows a toast naming where the picture went. That toast text contains "save to". The success message probably goes out whether or not the folder could be created and the stream written. The likely cause is that the return value of the directory creation is ignored, or that an IOException is swallowed somewhere, while the code still falls through to the success path. I still need to read the save task to see exactly where the failure gets lost and whether the dialog is dismissed on every path.

The fix belongs in the save code. The directory check and the write must both be treated as conditions for success. Only a file that was really written should produce the "saved to" message and the media scan. Any failure should dismiss the dialog and show a failure message instead. I'd rather report the failure than try to recover, for instance by deleting whatever blocks the path. Removing a user's file to make room for our folder is not our call. The dialog has to close in a finally-style path, or the failure case would leave it showing forever.

The test should build the failure deterministically. It empties and deletes IMAGE_DIRECTORY, recreates its parent, and creates a plain file at that path. Then it clicks save, takes the latest dialog through ShadowDialog, and idles the main looper until the dialog closes or a deadline passes. It should assert that the dialog is gone and that the latest toast, if any, does not contain "save to". Cleanup must delete the blocking file in a finally block so other save tests still get a usable folder.